The cache size shown in settings uses different units from what the settings screen writes after clearing. It shows "B", "KB" and "MB", but after clearing it shows "0K". Please make the size readout use the same short units, and show sizes above a gigabyte sensibly.

Right now getTotalCacheSize adds the sizes of the internal and external cache dirs. It returns raw bytes with a "B" suffix under 1024, one-decimal "KB" under a megabyte, and "MB" for everything else, so a multi-gigabyte cache reads as thousands of MB. The comment I'm adding records that SettingPiece writes "0K" once the cache is cleared; I should still check that string in SettingPiece itself. The mismatch makes the label jump between styles.

I'll match the single-letter style: "0K" for exactly zero, then "%.1fK", "%.1fM" and a new "%.1fG" tier at 1024³. The K step below a megabyte keeps its limit. A nonzero cache under 1024 bytes now shows something like "0.5K" instead of bytes, which is acceptable. The G bound 1024 * 1024 * 1024 still fits in an int, so the comparison against long is fine. A test should pin 0 → "0K", 512 → "0.5K", 1024*1024 → "1.0M", and 1024³ → "1.0G".